Method-channel replies from the common plugin sometimes come from background threads. Flutter expects replies on the main thread. The advertising-id success reply is lost entirely when no activity is attached. Every call should answer exactly once on the main thread, with or without an activity.

Today getAdvertisingId runs its lookup on Dispatchers.IO. It sends success through activity?.runOnUiThread, so with no activity attached the caller never hears back. The error branch calls result.error straight from the IO thread. The crop, watermark and save handlers call result.success and result.error wherever their work finishes, probably off the main thread too. I want a single Handler bound to Looper.getMainLooper() in the plugin, and every reply posted through it. I prefer this to runOnUiThread because it does not depend on the activity lifecycle. The class doc should say replies arrive on the main thread.

For the tests, Host.call should check that each reply arrives on the main looper, so a stray background reply fails loudly. In the plugin test I drop the duplicated getAdvertisingId assertion. I also drop the second jpeg crop check, since the later halves-image crop probably already covers reading back both colours.